The tests covering the widget-background switch, its "re-render" result code and the first-start snapshot rendering are spread over several test classes, so the same behaviour is checked twice in some places. Each behaviour should be checked in one place, in the test of the screen that owns it, so that failures point to the right place.

In WidgetsTest, widgetPreferences builds EditPreferences, clicks the widgetBgUsed SwitchPreference and asserts result code 200 and that the stored flag goes false. Only after that does it test the alpha slider. EditPreferencesTest already clicks widgetBgUsed and asserts the 200 result, and it is being extended to follow that result through to re-rendered snapshots and Board.ChangedEvent posts. BoardsActivityTest is losing its first-start seeding and snapshot checks to that same flow. Keeping the switch click here would duplicate the result-code check. It would also flip the preference before the slider part runs, which couples two concerns.

So I drop the used lookup, its click, and the two assertions that depend on it. I keep the alpha lookup, the widget_open_board type check and the prefs handle, because the slider section still reads shared preferences. I should confirm that no other assertion in widgetPreferences relies on widgetBgUsed being false, and that assertFalse and shadowOf are still used elsewhere in the file. If they aren't, their imports become unused.